The dashboard slot model is inconsistent. Items and slots expose their link as an "action route", and a slot's height is read through a getter call on its type. The slot model needs consistent naming for destinations, type and height so the mapping code and previews agree and stay easy to read.

Right now the repository maps API items and marketing slots into dashboard data, and it passes the result of AppLinkUtils.getDestinationFromUrl under the parameter actionRoute. It also passes currentItemHeight, which comes from calling slotType.getDefaultHeight(). The slot types are being consolidated into one enum that carries a typeName and a defaultHeight Dp as constructor properties. Because of that, the height becomes a plain property read, slotType.defaultHeight, instead of a method call. The slot data class is also being reshaped. Previews now build it from a previewData copy with type, title, titleBackgroundColor and items, so the constructor parameters become destination and height. I am renaming at the call sites rather than adding aliases, so only one name exists for each field.

Other things that probably need updating are the data classes themselves, the composables that read these fields, and any code that parses typeName out of the "<position>_" slot name. Tests should check that each type maps to its expected default height. They should also check that a null link still produces a destination through getDestinationFromUrl.